When sentence formats fail to load, for example because the database has no format table, the failure goes unnoticed. Callers later just get no format back, which looks the same as asking for an unknown code. A failed load should reach the caller as an SQLException so it can react.

SentenceFormatManager is built from a driver, URL, user, password and a fifth string whose meaning is unclear. Its init(String[]) loads the formats for the given codes, and getSentenceFormat returns null for codes that were not loaded. I need to check, but init probably catches the database error and only logs it. That leaves the manager empty, so a missing table and a code nobody asked for both give the same null. Returning a status or setting a flag on the manager would make every caller remember to check it. Letting init throw the SQLException fits the JDBC code around it and cannot be ignored by accident.

The connection still has to be closed on the failure path. Every caller of init has to handle the checked exception or pass it on, and those callers still need a look. The existing tests against a populated table have to keep passing. A new test points the manager at an empty in-memory H2 database with no format table and asserts that init throws SQLException. That pins down that the failure is raised, not hidden.